In the expense attachment bottom sheet, an existing attachment that was saved offline and has no server file link yet looks just like one that can be downloaded. The list should mark these device-only items so the screen treats them as not downloadable, rather than offering an action that can't work.

AttachmentListItemUiModel is a sealed class. Its ExistingAttachment case wraps a DraftAttachment, and each item exposes fullImageUri, thumbnailBitmap and fileType. Nothing on the model says whether the wrapped attachment can be fetched from the server. An attachment saved offline has no href yet. For a FileAttachment that is file?.href, and for an ImageAttachment it is fullImage?.href. I want a single derived property on the base class, so every caller asks the same question instead of repeating type checks. It is a computed getter, not a constructor parameter, so it always matches the underlying attachment and the subclasses don't need to change. It returns true only for ExistingAttachment whose href is null. Other subtypes and any other DraftAttachment kind give false.

The UI still has to use this flag. Probably it hides the download or secondary action. The new GaiaButtonLayout, which shows the secondary button only when showSecondary is set, looks like where the flag ends up, though that wiring still needs a check. Tests should cover several cases. A file with a null file, and one with a null href, should both be offline. An image with a null fullImage should be offline. Attachments that have an href should not be, and non-existing items should never be.